The moderation activity no longer builds against its base activity and the moderation handler. The base now exposes the screen, activity result and activity name as Kotlin properties, and the handler's guidelines callback may get a null player id. The activity must match both contracts again without changing behaviour.

SdkModerationActivity overrides getUiScreen() and getNetflixActivityResult() as functions. That works only while the base declares Java-style getters. The other activities are moving to property overrides of uiScreen, netflixActivityResult and netflixActivityName, so this one must do the same. For uiScreen I keep a custom getter rather than a stored val. The KDoc says it is valid only after onCreate sets the view model, and a stored val would be set up during construction, before viewModel exists. With a getter, viewModel.parentView is still read on every access, and early access still fails as documented. netflixActivityResult stays a getter that returns EndUiFlow.

showCommunityGuidelines now takes a String? playerId, probably because ModerationActionHandler's declaration became nullable. I still need to check that WebUrlBuilder.buildUrl and the other uses of playerId in that method accept null. A test should check three things: uiScreen returns the view model's parentView after creation, the result is always EndUiFlow, and the guidelines link opens without crashing when the player id is null.